Entries added to a contact before it is saved are handled poorly. Adding two entries with the same scope and type, such as two work phones, keeps only the last one in the contact, although both are still sent on save. Removing an unsaved entry leaves it in the contact and queues an empty deletion. Loading the full contact after adding entries drops the unsaved ones. Reading the entries also gives new entries a made-up identifier. Unsaved entries should stay distinct, be removable, survive loading, and get their real identifier only when saved.

Today `add` in ContactImpl files a new entry in `entries` under a provisional key built from scope and type alone, such as "WORK-PHONE", and also puts it in `create`. A second add with the same scope and type overwrites the first in the map, but both stay in `create`. The contact then shows one entry while the save path is handed two. `remove` looks up the entry by `getUuid()`. An unsaved entry has none yet, so nothing leaves `entries` and a null UUID goes into `delete`. `getEntries` copies the map key into any entry without a UUID, so an unsaved entry is handed its provisional key as if it were a real UUID. After that, whatever `updateEntryKey` does at save time is working on a fake identifier.

The root problem is that unsaved entries have no identity of their own. Making the provisional key unique is the smallest fix. I add a random UUID suffix to the scope-type prefix, and I do it in both `add` overloads. The readable prefix stays, so the keys are still easy to recognise while debugging. Two adds no longer collide. A sequence counter would also give unique keys, but it needs state, and a random UUID does not.

`getEntries` must stop stamping the map key onto entries that are still in `create`. Those should get their identifier when the contact is saved. Entries loaded from the server keep their current treatment: the key is copied in, or asserted equal to the UUID.

`remove` should first try to take the entry out of `create`. If that works, the server has never seen the entry. I drop it from `entries` by value, with `entries.values().remove(entry)`, because its provisional key is not stored on the entry, and I queue nothing for deletion. Otherwise the existing path runs as before. This depends on `create.remove` and `create.contains` matching the same object. That needs a look at how ContactEntryImpl defines equality. In particular, anything that compares by UUID could fail, or even throw, on an entry that has no UUID yet.

`fill` calls `ObjectManager.fillContact(this)`, which probably replaces the `entries` map with the loaded one and so loses pending adds. I keep a reference to the old map before the call. Afterwards I put back any pair whose value is still in `create`, and the random keys cannot clash with server UUIDs. If fillContact instead refills the same map in place, the saved reference would not keep the old pairs. That needs checking too. The entries have to be merged before `super.fill()`, because the existing comment requires both entries and metadata to be loaded before `markAsFull`.

A test should create a contact and add two work entries plus a private email, then check that three entries are present. It should remove the email and check that it is gone, then save. After evicting the contact from the cache and reloading it, there should be two entries. Adding a URL should give three, and after saving and reloading again, the map keys should match the ones the saved object holds. That last check shows the provisional keys were replaced by real ones on save.